The privacy dialog can crash while working out the app's name. When the app has no label resource, it reads `nonLocalizedLabel`, which is null if the manifest gives no label at all. The dialog should always show a sensible app name and never throw.

Right now `getApplicationName` reads `labelRes` from the `ApplicationInfo`. If it is nonzero, the method resolves it with `context.getString`. If it is zero, the method calls `toString()` on `nonLocalizedLabel`. A zero `labelRes` covers two cases: the label is literal text in the manifest, or there is no label. Only the first case fills `nonLocalizedLabel`, so the second one ends in a NullPointerException before the dialog can show.

I could add a null check and pick my own fallback. I prefer asking the `PackageManager` for `getApplicationLabel(applicationInfo)`. It returns the literal text when there is some and falls back to the package name otherwise, which is how the system itself names the app. The resource branch stays as it is. The comment needs updating to cover the no-label case. A test should build the dialog with a `labelRes` of 0 and a null `nonLocalizedLabel`, then check that it shows the package name. A second test should check that a literal label still comes through.